When several threads ask MaintenanceSource for the PPM maintenance object at the same time, or the maintenance class name is set again while one is being built, the cached object and its recorded setting can fall out of step. The result is a stale object or duplicate construction. Callers should always get an object that matches the current setting.

Right now getInterface reads PPMUtils.getPPMMaintenanceSetting() twice: once to compare against currentSetting and again after instantiating the class to record it. It also reads the class name separately. If the setting changes between those reads, I can build an object from the old class name and record the new setting, so later calls keep returning the wrong object. Nothing stops two threads from both seeing a miss and each building an instance, racing to write current and currentSetting.

My plan is to read the setting once into a local before reading the class name, and use that value for both the comparison and the assignment. The setting is read first so the recorded number is never newer than the name it belongs to. I also want to make the method synchronized so the check-then-create on current and currentSetting happens as one step. I'm locking rather than making the fields volatile, because volatile wouldn't make the check and the update atomic. Creation is rare, so the lock costs little. A test should change the setting between calls and confirm a fresh object appears, and that concurrent callers get the same instance.